Every screen activity, including P4Schritt1Activity, still wraps its findViewById lookups in explicit (Button) casts. Since findViewById is generic on current API levels, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the project. The lookups should be cleaned up everywhere so the code reads uniformly, while every screen behaves exactly as before.

In P4Schritt1Activity.onCreate I look up five buttons after setContentView: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast to Button by hand. The fields are already declared with their types, and findViewById infers its return type from the assignment target, so the cast does nothing the compiler wouldn't do anyway. I'm dropping the casts and relying on inference instead of changing the field types or introducing view binding. Either of those would be a much larger change for a purely cosmetic goal. The same edit goes into the other activities (Startseite, P1, P5–P8, W1a, W2a, W2b and the Schritt screens) so the style stays consistent.

The existing comment says all five ids must be Buttons or the cast or setOnClickListener fails. After this change the implicit cast still happens at the assignment, so a wrong view type still throws when the screen opens, and a missing id still gives a NullPointerException at listener setup. The comment therefore stays accurate. I should still check that the build targets an SDK where the generic signature exists. Nothing here needs a new test. Opening each screen and tapping every button is enough to confirm the navigation is unchanged.